The bindInfo call types its success payload as BindInfoData, which is not the domain entity for binding info. The other domain/api wrappers are moving to the shared entity types. bindInfo should deliver the same binding-info entity so callers get one consistent model.

Right now Api.bindInfo declares onSuccess as a suspend CoroutineScope lambda that receives a nullable BindInfoData. The sibling wrappers are being retyped to entities in com.evvilio.icar.domain.entity: alarmList moves to Alarm, bindVin to User, agreement to AgreementResult. That leaves bindInfo as the odd one out, still typed to a data class whose place in the domain layer is unclear. I point the callback at BindInfoResult from the entity package and import it. The onError signature stays as it is, and so does the IO-dispatched request.

Other parts need attention too. The service's return type for bindInfo probably has to produce BindInfoResult, or executeResponse will not infer T to match. Every caller passing an onSuccess lambda needs a look for field access that assumed BindInfoData. A test should check that a successful response reaches onSuccess as a BindInfoResult, including a null body, and that errors still reach onError with code and message.